The list empty-state ad does not work. The helper that loads a native ad for a list's empty-state container hides the container and makes it visible once an ad arrives, but nothing places the ad inside it, so users see an empty frame. Without an ad, the container is forced hidden even when the layout wants it shown. The ad should actually appear in the container. With no ad, the container should keep whatever the layout gives it.

Today `loadNativeAd(container, onNewAdReceived)` sets the container to GONE up front. It then calls the context-based `loadNativeAd`, and when an ad arrives it flips the container to VISIBLE and hands the ad to the callback. Nothing ever adds a view for the ad to the container. Unless every caller renders it, the visible container is probably blank. The early GONE also overrides whatever visibility the layout declared for the no-ad case. I'd rather render inside the helper than make each empty-state caller build its own ad view and duplicate that code. When the ad arrives, I build a Google native-templates `TemplateView` with a default `NativeTemplateStyle`, set the ad on it and add it to the container. Only then do I show the container and still pass the ad on, so callers that keep or track it behave as before.

The callback may fire again with a newer ad, so I clear the container with `removeAllViews` before adding. That keeps templates from stacking. When no ad comes, I touch nothing. The project probably needs the native-templates dependency, so the build setup still needs a look. I should also check whether any caller already renders the ad into the container, because that would now duplicate it. A test should pin three things: after an ad, the container holds exactly one template child and is VISIBLE; with no ad, its visibility is unchanged; and the callback receives the same ad.